The class that the async SharedPreferences API uses as its store is named as if it were a synchronous request. It actually wraps the app's preferences DataStore and its list codec. The misleading name makes the registrar and its helpers hard to follow. It should be renamed to say what it is, with no change in behaviour.

`SharedPreferencesAsyncApiRegistrar` takes a `SyncRequest`. Its own doc comment calls it "the async API's store: the app's preferences DataStore, with the codec of lists encoded on the platform." The name suggests a one-off synchronous call, which is the opposite of its job, so a reader is misled before opening the class. I rather give it a name that matches the doc than keep `SyncRequest` behind a typealias, because an alias would leave the confusing name in circulation.

The rename touches every user of the type:
- the registrar's constructor,
- both the attach and detach paths in `SharedPreferencesHandler`,
- `StringListLookup`,
- `readRecordsCoroutine`,
- the store argument of `DaoAction`,
- the cast in task 6 of `HealthSuspendLambda`,
- the store test.

While I'm in there, `DaoAction` and `ValueHolder` get clearer names too, and any remaining references probably still need a look.

Nothing should change at runtime. The check is simply that everything compiles and that the existing store test, which reads `.store` from a fresh instance, still passes.